The account page has no way into "我的心愿" (My Wish). Today the screen can only be reached by launching it directly. Users should be able to tap a row in the account function list and land on that screen, the same way they reach settings and the other account pages.

AccountFragment handles taps on its function ListView in onItemClick. It switches on the row position: case 4 opens SettingActivity, the other cases open their own activities or, for row 0, a dialog, and any other position falls through to a default that does nothing. So even once the list gets a sixth entry, tapping it would do nothing. The fix is to map position 5 to MyWishActivity, using the same startActivity pattern with an explicit Intent as its neighbours, and to import the class. The list's data probably lives in another file. That source, whether a string array or an adapter list, needs a sixth item in the matching slot, or the position and label will drift apart.

Switching on the position is fragile, but it is how every other row already works, so I'm staying consistent with it rather than refactoring. The test should check that the adapter count is now 6. It should reach MyWishActivity by tapping row 5, not by building the activity directly, and confirm the top-bar title reads "我的心愿".